The staff module's navigation is scattered. The service that other modules call, and the commission screens themselves, reach pages through outside router and navigator helpers. Only the face-management page has an entry in the module's own route catalog, CatalogRouter. The route strings and extra keys for the commission, reward and staff-list pages are therefore not in one place inside the module. Every staff page that callers open, including the three apps' first pages, should be reachable from the module's catalog, with the extras each page actually reads. Then the service and the screens agree on the routes, and each screen can be opened by its route in tests.

Today CatalogRouter holds `toFaceManagement`, which builds a `RouteNavigation` to "/staff/faceManagement" with "uid" and "sid". StaffServiceImpl forwards every path and navigation to `CommissionDetailRouter`, imported from a package named `v9`, which is an unclear name. PersonalCommissionActivity imports `navigator.CommissionNavigator`. The module's pages and their extras are defined outside it. A reader has to chase two helpers to learn which key a page expects.

I want each page to have one builder in CatalogRouter, named for what it opens. These are the commission ranking, the reward ranking and the staff list as the apps' first pages; a staff member's commission by plan; the month's plan orders; one order's commission; and the reward overview, details and single-record pages. The three commission pages past the ranking all read the same extras. PersonalCommissionActivity reads "current_plan" as a `CommissionPlanEnum`, "plan_list" as an `ArrayList<Int>`, and "staff_info" as a parcelable `StaffInfoEntity`. So I am putting those in one private helper rather than repeating the keys three times. Only the order page adds "order_sn". Keeping the builders as plain functions returning `RouteNavigation` matches `toFaceManagement` and lets StaffServiceImpl return them directly.

There are edge cases. The plan passed in is nullable, so the helper has to accept a null serializable. The reading side already calls `get<CommissionPlanEnum>` without a fallback. The staff-detail page has no route in the tables at all. I will still give it a builder under "/staff/staffDetail" so callers have one name to use, but its doc comment must say the path is a guess and opens nothing until a page is registered there.

Outside this file, StaffServiceImpl drops `CommissionDetailRouter` and maps each navigation to CatalogRouter's builders. It also gains a `toPermissionApply` that returns null, and it derives its path strings from the first pages' simple class names. PersonalCommissionActivity and probably the other screens switch to CatalogRouter. Other call sites of the old helpers still need a look. A Robolectric test should start each commission screen through its route with a real plan, plan list and staff member, then check that the screen loads what the server serves. For the ranking, the first request should ask for the default plan type "0". That pins the extra keys on both sides.